The guide-page test only checks that the pages advance on click and then answer. It never checks that a page shows the image the server serves for it. A page could show nothing, or a wrong image, and the test would still pass. We want the test to prove each page loads the server's picture before it moves on.

Today theGuidePagesShowOneByOneThenAnswer builds an Activity and calls showGuidePages. It takes the latest dialog and clicks the first child of android.R.id.content until the dialog closes and "done" is heard. Nothing looks at what that child shows. I want to cast it to an ImageView and assert on its content. The image arrives asynchronously, so I wait with TestLogin.waitFor until getDrawable() is non-null instead of asserting straight away.

To prove the drawable comes from the served image and not from some placeholder, I check a property only that image has. The served page image is a 90 by 160 PNG, so its bitmap height of 160 pins it down. That means casting the drawable to BitmapDrawable. waitFor can throw, so the method declares throws Exception. The page loader and the test server probably need to agree on that image, which I still need to check.